User-facing messages carry their severity in two parallel ways: some callers use ResultStatus and others use ErrorLevel, and the view-model entry point goes by several names. The playlist-add feedback should use the same severity type as the rest, so every message is handled and styled consistently.

Today addVodToPlaylist reports through messageSink with ResultStatus values. A successful response sends INFO. A refused response sends ERROR. An exception is logged through LogHelper.logWithPrefix and then sends ERROR. Other code, such as RemoteEventCollector and DeviceCommandSender, already passes ErrorLevel, with INFO, WARNING, ERROR and SUCCESS in use. That makes ErrorLevel the natural single type to settle on rather than ResultStatus. The mapping here is one-to-one: INFO stays INFO and ERROR stays ERROR. The messages, the branching and the logging only on the exception path all stay as they are.

Because messageSink's parameter type has to accept ErrorLevel, its declaration and every other sink caller must move with this function. ToggleFavoriteAndRateJob is one of them. The view-model calls also move from showMessage and post to showError. I still need to check whether anything else uses ResultStatus before it can be dropped. A test should pin down that success reaches the sink as INFO, that a refused response and an exception both arrive as ERROR, and that only the exception is logged.